The info screens refresh a stored "last shown" timestamp at most once per day, but the check compares only the day-of-year. Across New Year a stored late-December day beats January's day number, so the refresh stalls until the new year catches up. It should happen once per calendar day.

In the Wi-Fi fragment I take today's DAY_OF_YEAR and the stored timestamp's DAY_OF_YEAR and write a new timestamp only when today minus lastDay is at least 1. A value stored on 31 December gives a large negative difference on any January day, so nothing is written until the January day number passes the stored one, which can take almost the whole year. The same pattern sits in the battery, device and memory fragments, so I am fixing all of them together. The smallest fix keeps the existing day comparison and also writes when the year of now differs from the year of the stored time. I am not rewriting it as a full date comparison, to keep the change small.

One quirk remains. A stored time in a later year, for example after a clock change, also counts as a new day under this check, which is acceptable here. I also keep the existing comparison against -1 unchanged. For tests, I store a timestamp for 31 December 2024 under the CPU, RAM and battery widget keys. Then I open the screen and assert the stored value is now about the current time. The Wi-Fi key still needs checking to see whether it can be covered the same way.